On the crowdfunding pay screen, a user can still place the same order twice. The guard against double taps is meant to hold until the submission request finishes, but a reload of the order details can release it early, and can also close the loading indicator that belongs to a submission still in progress. Tapping pay before the order details have loaded also goes ahead without the data it needs. Submission should stay blocked until its own request ends, and a tap should do nothing until the order details are present.

Today `operateLimitFlag` is set just before `submitDingDan`, and the comment says it is cleared in every callback and in the no-network branch. The order info request to crowdport/order breaks that rule. Its `onSuccess` and `onError` both set the flag back to false and send message 102, and its no-network branch clears the flag too. If that info request ends while a submission is running, a second tap goes through. The 102 message probably hides the loading dialog, so the user also loses the sign that the submission is still working.

The fix is to make the flag belong only to the submission. I remove every reset from the info request, including the one in its no-network branch. I keep the 102 message, but send it only when `operateLimitFlag` is false. A plain info load still closes its own indicator, and a running submission keeps its indicator. I considered a separate flag for the info request, but that adds a second piece of state to keep in sync, and the existing flag already says whether a submission is in flight. I also tighten the comment so it says the flag is cleared in each of `submitDingDan`'s own callbacks and in its no-network branch.

The click handler needs one more guard. After the `operateLimitFlag` check, it should return early when `body`, `body.getLists()` or its `getSpec()` is null. This check must come before the flag is set, so an early tap cannot leave the flag stuck at true. I still need to confirm that every path in `submitDingDan` clears the flag. Tests should cover three cases: an info response that arrives during a submission leaves the flag set and does not send 102; an idle info load still sends 102; and a tap with no loaded details neither submits nor sets the flag.